The lowering vocabulary sits in a general-purpose UI vocabulary holder. That class mixes what the bundle lowering needs (tags, binding keys, style and hover properties, opcode operands, lowering error messages) with everything else. The lowering passes, including the style-table resolver, the template-box resolver and the tree-table encoder, all reach into it. The lowering should instead have its own dedicated specification of that vocabulary. Then what the lowering accepts, and the errors it raises, can be read and changed in one place without touching unrelated UI vocabulary. The behaviour and error messages of lowering must stay exactly as they are.

Today StyleTableResolver builds its STYLE_DEF_KEYS set in a static initializer. It takes UiVocabulary.STYLE_PROPERTIES and adds the keys of UiVocabulary.HOVER_OVERRIDES. It validates the styles table and raises LowerException with codes LOWER_STYLE_TABLE, LOWER_STYLE_REF and LOWER_DEPTH_LIMIT. The text of each error comes from UiVocabulary helpers: styleTableInvalidError, styleRefInvalidError and nestingTooDeepError. The depth check fires when depth is at or above 256, and the message is built with "/" and the string "256". TemplateBoxResolver and TreeTableEncoder lean on the same class for the depth error, STYLE_PROPERTIES and HOVER_OVERRIDES.

The problem is ownership, not behaviour. Lowering-specific data lives in a class that does not describe the lowering alone. I'm introducing a LoweringSpec class in com.ixleria.internal whose doc comment scopes it to the bundle lowering. It covers tags and type ids, binding keys with slot kinds and invalidation phases, style and flow properties, layout opcode operands, and lowering error messages. For this resolver the work is a straight retarget: every UiVocabulary reference becomes a LoweringSpec reference, with the same member names and arguments.

One alternative is to keep UiVocabulary and have it delegate to, or re-export from, the new class. That keeps two spellings of the same thing alive and blurs which one is authoritative. Another is to inline the error strings at each throw site. That would scatter the message formats across resolvers that currently share them, so the depth message in TemplateBoxResolver and the one here could drift. Moving call sites to a single lowering spec keeps one definition of each message and each property list.

The edge cases are about preserving exact behaviour. STYLE_DEF_KEYS must still contain the union of style properties and hover override keys. If LoweringSpec.STYLE_PROPERTIES or HOVER_OVERRIDES differ in content from the old lists, a styles definition that used to be accepted could start failing with "not a style property", or the reverse. Order matters for TreeTableEncoder's pickStyleProperties, which iterates STYLE_PROPERTIES "in property order", so the new list should keep that ordering. The HOVER_OVERRIDES iteration order also matters if it decides output. The message helpers must produce byte-identical text, because error messages are probably compared in tests or surfaced to users.

Beyond this file, TemplateBoxResolver and TreeTableEncoder switch over in the same way, and probably other lowering passes do too. I still need to check whether anything else references UiVocabulary's lowering members. If nothing does, those members can be removed, or the class can shrink to what remains. Any test that imports UiVocabulary for lowering constants would need updating.

A test should pin down end-to-end lowering output for a representative page, as the new UiLoweringTest does with section offsets, topology, string pool and source map. That shows the retarget changed no bytes. For this resolver specifically, I want cases that hit each error path and assert both the code and the message text. These are a non-object styles member, a non-object or empty definition, a foreign key, a container value, an unreferenced definition, and a style reference that is not a string, names nothing, or collides with an inline property. I also want a hover-override key accepted inside a definition, plus the depth limit at 256.